Across the app, HTTP response checks compare the status code against the bare number 200. That magic number is scattered through many activities, services and helpers. Readers have to know what it means, and one style is used inconsistently across the code. Each check should name "OK" explicitly using the HTTP library's own vocabulary, with behaviour unchanged.

In NowGenreActivity the background fetch reads the status from httpResponse.getStatusLine() and branches on status==200 before reading the entity with EntityUtils. GetInputStream, SplashActivity, TrailerActivity, the Schedule* activities, the download manager and the notification service all do the same with a literal 200. Apache HttpClient already provides HttpStatus.SC_OK, whose value is 200, so I'll use it everywhere. Defining a project constant would only duplicate it. Because it is a compile-time int constant equal to 200, every comparison keeps its exact meaning, whether it is == or the != in GetInputStream.

Each touched file needs the org.apache.http.HttpStatus import. Other 2xx codes are still treated as failures, as before. I'm not widening that here. Nothing new needs testing. The existing behaviour to pin down is that a 200 response takes the success path, and any other status takes the failure path.